The ConcatMapDelayErrorObserver constructor types its mapper as a functional.Function. That does not match the io.reactivex.functions.Function that ObservableConcatMap and the other observable operators now use. It should accept the same Function type so these classes agree on one mapper interface.

Today the constructor of ConcatMapDelayErrorObserver declares its mapper parameter as functional.Function. The neighbouring operators are moving to io.reactivex.functions.Function: ObservableConcatMap, the switch-map observer, ObservableGroupBy, the combine-latest coordinator and the window boundary observer all take it. The error message this constructor logs and throws already names io.reactivex.functions.Function in the signature, so the declared parameter type is the only thing out of step. A caller passing the mapper it received as io.reactivex.functions.Function would probably fail to compile against the old parameter type.

I fully qualify the type, as the other observer in this group does with its mapper parameter, rather than adding an import. That avoids any clash with whatever else this file may import. The body does not change. It still calls super(), logs and throws before any argument is read. Because of that, bufferSize and veryEnd stay irrelevant, and no behaviour test is needed beyond confirming the code compiles and construction still throws the same RuntimeException. I still need to check whether any other reference to functional.Function remains in this file.